Another rider's profile page cannot be built against its state holder. The page body (ProfileScreen) reads values under names the state does not offer: achievements, awards, bikes, communities and trips counts, and wall loading. It also needs to know whether an action is running, so its buttons can wait, and whether this rider has sent the signed-in user a request that is still pending. The state should offer all of these under the names the page uses.

UserProfileUiState already holds everything the page needs, but under other names: displayedAchievements, badges, motorcyclesCount, clubsCount, ridesCount and isLoadingWall. It also keeps isLoading and friendshipLoading as separate flags, plus friendshipStatus and currentFriendshipId. I don't want to rename the fields or the existing getters, since other callers probably rely on getProfile, isLoadingWall and getCurrentFriendshipId. So I'll add thin getters with the names the body uses, each returning the matching field. ProfileUiState gets the same kind of aliases, and ProfileComposables exposes label lambdas under the page's names.

For the busy state I'll set a final actionInProgress field in the constructor to isLoading || friendshipLoading. The state is immutable, so a computed field is enough, and it holds whichever of the two flags is true. For getPendingRequest I'll return currentFriendshipId only when friendshipStatus is PENDING_RECEIVED, and null otherwise. That way a request the signed-in user sent, or an existing friendship, is never treated as one they can accept. If the status is PENDING_RECEIVED but the id is null, the getter still returns null, which the page should handle. A test should check that actionInProgress is true when either flag is set and false when both are clear. It should also check that getPendingRequest returns the id only for PENDING_RECEIVED, and that each alias returns the value of its field.